The mine reset broadcast in TaskRebuild hard-codes its own chat prefix string ("§2§l(AM) » §f"). It should use the plugin's shared prefix instead, so that a prefix change shows up the same way in every message, and this announcement does not drift from the others.

Right now the repeating reset task, once the mine is rebuilt and the hologram updater is scheduled, sends a broadcast built from the literal "§2§l(AM) » §f" followed by the "resetmessage" value from the "settings" config. That literal is a duplicated copy of the plugin's chat prefix. If the prefix is ever reworded or recoloured, this broadcast keeps the old look unless someone remembers to find it.

A shared ChatFormat utility with a PREFIX constant already exists, so I import it and concatenate ChatFormat.PREFIX with the configured message. I'd rather not add a config-driven prefix just for this call. I still need to check that PREFIX has the same value as the old literal, including the trailing "§f" reset to white. Otherwise the reset message changes colour. Nothing else in the file needs to change. A test should pin that the broadcast text is exactly PREFIX plus the "resetmessage" setting.